AppCompatResources calls helpers with opaque names, s_2.h().j(...) and androidx.core.content.c.a.a(...). These do not match the public AppCompat and core APIs, so the class is hard to read and may not compile against the real libraries. Drawable loading and ColorStateList inflation should use the proper named APIs, with the same behaviour as today.

Right now getDrawable hands off to s_2.h().j(context, resId), and the ColorStateList inflation path calls androidx.core.content.c.a.a(r, parser, theme). Both of these have names that are unclear. Judging by the arguments, the first is probably the resource manager singleton's drawable lookup, and the second is the compat inflater that builds a list from XML. The real names are ResourceManagerInternal.get().getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml(r, parser, theme), which take the same arguments. I'll switch to those and fix the import. That keeps the call shape, so the try/catch around inflation and its log-and-fall-back-to-the-framework behaviour stay as they are.

I'm only renaming, not rewriting these as ContextCompat calls, because the compat manager handles tinting and vector drawables in ways the plain ContextCompat path might not. Other files probably reference s_2 or similar helpers too, and they need the same cleanup. A test should load a vector drawable and inflate a selector ColorStateList from XML, and check that both come back non-null.